The watch-recommendation watch button does not compile. Its state-change override refers to the nested button-state type using a `$`-joined name that Java source cannot resolve, so the class breaks the build. It should use the proper Java reference to the nested state type. The check mark must still appear only in the ready-watching state.

Right now `WatchRecoWatchButton.onButtonStateChanged` declares its parameters as `AbstractWatchButton$ButtonState`. It also compares `newState` against `AbstractWatchButton$ButtonState.READY_WATCHING`. In source code the dollar form is just an unknown identifier. It is not a reference to the nested enum. That means the method neither resolves its types nor matches the parent's signature. Why the name has this form is unclear, but the fix is the dotted form `AbstractWatchButton.ButtonState` in both the signature and the comparison.

An import of the nested type with the bare name `ButtonState` would also work. I stay with the qualified dotted name because it keeps the file self-contained. The behaviour stays the same: `super` is called first, then `checkMark` is `VISIBLE` only for `READY_WATCHING` and `GONE` for every other state. Sibling button classes probably use the same `$` spelling, so they need the same fix and a quick look. A test should drive each state through the method and assert the check mark visibility.